TranslationManager loads its translation table in two places: once in the constructor and again in setLanguage. The two copies of the loading code can drift apart, so a fix made in one spot would be missed in the other. Loading should be defined once and used by both paths, with unchanged behaviour.

The constructor's body contains a try block that reads the properties file for the current language. The comment there notes that the language is "UK" at that point because the field initializer runs first. setLanguage assigns this.language and then repeats the same work. It creates a new Properties, opens "org/torlavex/bubblegum/client/gui/resources/keyTranslate_"+language through the class loader, loads it, closes the stream and prints the stack trace on IOException. Its comment already says it does what the constructor does. Keeping two copies means any change to the path, the error handling or the stream closing has to be made twice.

I'll move the constructor's try block into a private loadTranslations() method and call it from both places. I'll keep it private, since callers should go through setLanguage. One edge case stays as it is: a missing resource makes getResourceAsStream return null. The shared method should probably not change that outcome, because this is a pure refactor. A test should check that the constructor loads the UK table and that setLanguage swaps the table to the new language's keys.